The form and item actions stamp "now" and compare birth dates using types whose names are unclear and read like coroutine or threading machinery, not times and dates. Item edit timestamps, the fresh time on a selected item, and the "today" used to check a person's birth date should all use the standard Kotlin date-time types: an instant for moments, and a calendar date in the system time zone for days. Code and tests should then say plainly what they mean, and test code can build birth dates from ordinary dates without wrapping them in an unclear type.

Three branches of `ActionDispatchLambda` need the current time, and each gets it from `CoroutineDispatchers.DEFAULT.current()`, which returns a `ji.ThreadContext`. The curriculum branch passes it to `CurriculumItem.copy` with mask 495. The selected-item branch passes it to `SelectedItemCopier.copy` along with a random 10-digit code. The school form branch keeps it as `now` and derives `today` through `FlowScope.at(now, ScopeFactory.current()).date()`. That yields a `wi.CoroutineContextValue`, which is then checked against `edited.birthDate`, a value of the same type. The names of these types are unclear, and nothing in them says "instant" or "date".

That is the real problem. The values are timestamps and calendar days, but the fields typed for them on `CurriculumItem.lastModified`, `SelectedItem.time` and `LearningUnit.birthDate` don't say so. The test helper has to wrap a `java.time.LocalDate` in `new wi.CoroutineContextValue(...)` just to build a person. I'll switch moments to `kotlinx.datetime.Instant` from `Clock.System.INSTANCE.now()` and days to `kotlinx.datetime.LocalDate`. That means changing those fields, the two copy signatures, and the test helpers, which can then use `ConvertersKt.toKotlinLocalDate`. Using `java.time` directly is possible, but these model classes read as Kotlin data, and the kotlinx converters make the test side cheap. So I'll stay with kotlinx.datetime throughout.

Getting a date from an instant needs a time zone. The old call hid this behind `ScopeFactory.current()`. I'll pass `TimeZone.Companion.currentSystemDefault()` to `TimeZoneKt.toLocalDateTime` and take `getDate()`, because "today" for a birth-date check means the user's local day. `now` and `today` stay computed once, before the retry loop, so every retry compares against the same day even across midnight.

The copy masks need care. `CurriculumItem.copy` keeps the source time only when bit 0x10 is set. 495 leaves that bit clear, so the item still gets the fresh instant. `SelectedItemCopier` with mask 1 keeps only the id, and takes the new code and time from the arguments. `birthDate` can be null, since the test helper passes null, so the comparison has to keep handling a missing date as it does now. The comments that describe the time as coming "from the default dispatcher" will no longer match the code and should be reworded. The imports also need tidying: the dispatcher, flow-scope and context-value imports go, and the kotlinx.datetime ones come in next to `kotlin.Unit` and `Function0`.

Beyond the files touched here, whatever serializes `LearningUnit` probably needs a look, because `initialUnits` is decoded from saved JSON through `LearningUnit.Companion.serializer()`. A `LocalDate` field must decode from what is already stored. Any other readers of `lastModified` or `time` also need to accept `Instant`. Tests should pin down several things. A person whose birth date is `LocalDate.now()` passes the check. A stored person born 2015-03-01 is handled as before. A blank curriculum title still records the required-field error and launches nothing. The copied selected item carries a 10-digit numeric code and a non-null current instant.